Every network call in the app builds a brand-new NoHttp request queue, so each request spins up its own queue and worker threads that are never stopped. Over time this wastes threads and memory. Requests should share one app-wide queue while keeping their current behaviour.

Right now each screen's request method, such as the two in DaiwanchengActivity (one sending lat/lng, one sending status "3" and the additional text), calls NoHttp.newRequestQueue().add(1, request, listener), or add(what, request, listener) in LoginActivity's http method. That creates and starts a fresh queue per call. Nothing keeps a reference to it, so nothing ever stops it. Its dispatcher threads probably stay alive after the request finishes. Repeated taps or screen visits pile them up. The fix is to route these calls through NoHttp.getRequestQueueInstance(), the shared singleton queue, instead of holding a queue field per Activity and stopping it in onDestroy. That would mean lifecycle code in every screen.

The what id 1 and the OnResponseListener callbacks (showLoading in onStart and the rest) stay the same. Only the queue changes. Because the shared queue probably runs requests concurrently, ids only route callbacks within one listener, so sharing the queue should be fine. The same swap is needed in the other activities and fragments that use this pattern. I should search the project for any remaining newRequestQueue calls. A useful check is that repeated requests do not grow the thread count and callbacks still arrive with what == 1.